The name tunes card on the Discover screen does not work end to end. A typed name should be searched in the user's chosen content languages, starting with the first one, and its "see all" page should list the same results. Tapping create should open a sheet with the searched name already filled in and let the user request a new name tune, ending with the success message. Today that flow fails or searches in the wrong language, so users cannot find or order a name tune from the card.

Right now `PreferenceStore.getSearchHistory()` returns whatever is stored under "search_history". That list is about past queries, not languages. The name search uses it as the list of languages to search, first entry first, so a name ends up searched in an arbitrary or empty language instead of the content languages the user picked. The fix I want is for `getSearchHistory()` to return `getLanguages()` and to document that it means the languages a name is searched in, the first of them first. I am not adding a second accessor and rewiring the callers. Other callers of `getSearchHistory()` probably need a look to confirm that none of them rely on the old stored query list.

The second problem is in `BaseFragment.onViewCreated`. It calls `onSetupView(view)` before `bindViews(view)`, so any subclass that touches its bound views in `onSetupView` sees them unbound. The create-name-tune fragment probably prefills its name field there. That would explain a blank field or a crash when the sheet opens from the card. I want to swap the two calls so views are bound first. This affects every `BaseFragment` subclass, so any subclass whose `onSetupView` depends on running before binding needs checking, though that order seems unlikely to be intended.

The test should open the store with a real MSISDN and find the name tune card. It then searches "Asha" through the IME search action and waits for exactly one result. Next it taps the next button and checks that the see-all activity's `recycler_simple` also shows one row. Then it taps create, idles the looper, and digs the sheet and its inner fragment out of the fragment managers. It asserts the name field reads "Asha", submits, and waits for the `create_name_tune_success` toast. That covers both the language choice and the bind-before-setup order.